The Koin definition files in com.welteza.app.koin import Koin's ParametersHolder under the old alias DefinitionParameters. That name no longer matches the library type and confuses readers. The definitions should refer to the parameters type by its real Koin name, with no change in behaviour.

Today CyberGamesViewModelDefinition implements (Scope, DefinitionParameters) -> CyberGamesViewModel. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores the parameters and builds CyberGamesViewModel from the CyberGamesEventHolder it gets from the scope. The alias keeps a name from an older Koin API alive, so anyone reading or searching the code sees a type that doesn't exist under that name in the library. I'll import ParametersHolder directly and use it in the supertype and in the invoke signature. The alias resolves to the same class, so the function type and runtime behaviour stay exactly the same.

The alias is imported in many sibling definition files. These include the OrdinarBridge, RemoteRepository, mapper factory and WebViewViewModel definitions. They all need the same edit so no file keeps the old name. The lambda-style and Function2-style definitions get the same treatment. A compile of the module plus the existing Koin module check, if there is one, is enough to confirm that nothing changed. No new test should be needed.